After the main screen is recreated, for example on rotation, a theme or locale change, or returning after the process was killed in the background, the calendar and part-time group tabs misbehave. Fragments can pile up in the same container, and switching tabs may show or hide an instance that is not the one on screen. Recreation should bring back exactly one calendar fragment and one group fragment, in their previous state, and tab switching should keep working on those instances.

Today initView unconditionally adds a CalendarPageFragment and a PartTimeGroupFragment to R.id.frameLayout and hides the group one. The getters create fresh instances whenever the cached fields are null, and on recreation they always are. Meanwhile the FragmentManager probably restores the old fragments from saved state into the same container. So a recreated activity ends up with duplicates, and the fields point at the new copies, not the restored ones the user sees. Tab switching then shows or hides the wrong instances. Re-adding also loses the state that keeping both fragments is meant to preserve.

My fix is to add the fragments under the tags "calendar" and "group". Before creating a new instance, each getter asks getSupportFragmentManager().findFragmentByTag for the restored one. initView returns early when the calendar fragment is already added, since that means both came back from saved state. I prefer this to clearing and re-adding the fragments because that would throw the state away. I check only the calendar fragment because the two are always added together in one transaction. The restored hidden or shown state should carry over with them.

Other code that switches tabs should still be checked to confirm it always goes through these getters. A test should recreate the activity and assert that each tag resolves to one fragment, with no duplicates in the container, and that the visible tab survives recreation.